On the purchased-goods screen, the two side-by-side lists (the fixed left column and the scrollable right table) do not reliably show the loaded records. When more pages arrive, the left column can miss them or fall out of step with the right. Both lists should always show the same rows, row for row, after every load.

In the view setup, the code looks up leftListView and rightListView, but the adapters are not attached there. The load callback adds response.getResult() to hasDatas and hasDatasRight and calls notifyDataSetChanged on leftAdapter and rightAdapter. Because the adapters are not built alongside the list views, the callback probably depends on them being created somewhere else first. If they are not, the notify calls hit a null adapter or a list that has no adapter. There is also an ordering problem: the left notify fires before hasDatasRight is filled. If the left list reads that same list, it redraws on data that is only half updated.

I will create HasBuyGoodsLeftAdapter and HasBuyGoodsAdapter right after the list views are found. Both will use hasDatasRight, so the two columns share one data source and cannot drift apart. Then I will move the left notify to after hasDatasRight.addAll, next to the right notify. I still need to check whether the adapters are built again elsewhere, which would replace these ones, and whether anything still relies on hasDatas. A test should load two pages and check that both lists have the same count and matching rows.